The toggle row binding no longer compiles. It calls accessors (isChecked, getTitle, getIconId, getSubtitle) that the item model no longer exposes, because the model's fields have been renamed. The row needs to read the item's current properties again so that its checked state, title, icon and subtitle display correctly.

Inside the 0x9 dirty-flag block, ToggleItemBinding reads the item's checked state twice: once for itemChecked and again for itemIsChecked, which drives the styling branch. It also reads the title, icon id, subtitle and content description. The item model now seems to expose enable, top_text, icon and bottom_text in place of checked, title, iconId and subtitle. So the old getters no longer resolve. I'll map each read to its new accessor: isEnable for both checked reads, getTop_text for the title, getIcon for the icon and getBottom_text for the subtitle. getContentDescription stays as it is. I am not renaming the local variables or the binding fields, so everything downstream of these reads keeps working.

Other bindings are being moved to their models' accessor names in the same way, for example isEnable, isActive and getEnabled. I'll leave those as their own edits. I still need to check that getIcon returns the same type as the old icon id, and that isEnable returns a primitive boolean, because itemIsChecked is used directly in an if. A test should bind an item with enable set to true and to false, and confirm that the checked state, the styling, and the top and bottom text all appear.